In Settings, turning the SMS switch off, or flipping the callback switch, quietly changes the client's email informing. The profile update sends email informing as on only when the client has no email, so a client who has an email and has email informing turned on loses it just by changing an unrelated switch. These switches should leave email informing exactly as the client set it. A test should cover this: a client with an email and informing on uses the SMS switch, and the update still carries informing on.

In SettingsPresenter, createSmsNotifyListener builds a profile update from the stored phone number (force-unwrapped), the current email and the client's birthday. It sends the inverse of the switch state as "disable SMS" and null for the callback flag. The callback listener a bit further down has the same shape with the two flags swapped. Both pass email informing as !(email?.isNotEmpty() == true). That is true only when the email is null or empty. So any client with a real email is sent false, whatever they chose before. The comment above the listener states this rule, which is why the bug reads as intended.

The cause is that email informing is worked out from whether an email exists, not from the client's setting. The server takes the whole profile on each update, so both switches overwrite the flag. I want both listeners to send the client's current setting. The presenter already calls isMailInformingEnabled() elsewhere, probably for the email-informing switch, and I'll use it in both places. I still need to confirm it reads the current client's use_email_informing value and doesn't make a guess of its own. One alternative is to keep the email check and also OR in the client's flag. That stacks a second rule on top and still forces informing on for clients without email. Reading the one source of truth is simpler, and it matches what the email switch itself shows. The comment must also change, so it says informing keeps the current client setting and still notes the phone force-unwrap.

For edge cases: with no client loaded, the value depends on what isMailInformingEnabled returns when currentClient is null. I'll check that it doesn't throw. A client with an empty email who had informing off now stays off, where before it was forced on. That is the behaviour we want. The null phone crash is outside this task, so I leave it alone.

The test belongs with the other informational-screen tests in the Robolectric class. The real updateClientProfile in ClientInfoRepository goes down into native-lib. So I shadow it with a small @Implements class that records the emailInformingEnabled argument and returns Single.never(), so no callback fires afterwards. That means running the test with instrumentedPackages set to "app.client" and the shadow in @Config.

Setup has to get the SMS row to show and give the presenter a real client. That means:
- reset CustomizationManager;
- store "vtm-1" as LastProgramKey;
- save a customization with can_disable_sms true through CacheProvider;
- set a phone number in AuthStorage, since the listener force-unwraps it;
- feed ClientInfoRepository a client parsed with Gson, with an email and use_email_informing true.

I hand the client to the private onClientsFetched through ReflectionHelpers rather than adding a test-only entry point.

The test opens SettingsActivity, asserts the SMS row is shown, clicks it, and asserts the recorded value is Boolean.TRUE. With the old expression it would be false. I reset the recorded value to null before the click, so a missing call fails rather than passing on leftover state. The finally block clears clients, the phone number and customization, so other tests start clean. This covers only the SMS path. The callback listener gets the same one-line fix.